The tabbed binding base class names its fields after the wrong views. The TabLayout is called errorLayout, the ViewPager recyclerView, and the RecyclerView errorMessageContainer, and the constructor comment has to warn about this. Callers and subclasses are easy to get wrong. Each field and constructor parameter should instead be named for the view it actually holds.

Today MainTabsBinding keeps five view fields and sets them from matching constructor parameters. Only imageView is named sensibly. errorLayout is a TabLayout, recyclerView is a ViewPager, titleBar is a LinearLayout and errorMessageContainer is a RecyclerView, so the javadoc has to explain the mismatch. I want to rename them to tabLayout, viewPager, noInternetLayout and purchasesList. Those names describe each view's role on the purchases screen that MyPurchaseBinding builds on, and once they read correctly the warning in the comment can go. I'm keeping the types, the parameter order and the call to super(rootView) exactly as they are, so the constructor signature only changes in its parameter names and positional callers keep working.

The risk is in anything that reads these public fields by name. MyPurchaseBinding is being moved onto this base class, and every subclass and fragment that touches errorLayout, recyclerView, titleBar or errorMessageContainer has to switch to the new names. I still need to search the project for those uses. A compile is the main check. A simple test should build the binding with distinct mock views and confirm that tabLayout, viewPager, noInternetLayout and purchasesList each return the view passed in their position.